The player service connection class uses meaningless parameter names such as paramBasePlayerActivity, paramComponentName and paramIBinder. They make the binding code harder to read and review, and they don't match the naming used elsewhere. Please give the constructor and the ServiceConnection callbacks descriptive parameter names. Behaviour must stay exactly the same: same binder check, same listener wiring, same mini player and onPlayerBound calls.

PlayerServiceConnection holds the BasePlayerActivity passed to its constructor. In onServiceConnected it accepts only a NewPlayerService.PlayerBinder and stores it in activity.playerBinder. It then adds the activity's playerListener, hands the binder to the mini player, and calls onPlayerBound. onServiceDisconnected removes the listener again. The logic is fine. The problem is only the param-prefixed names, which say nothing beyond the type. I'll use activity for the constructor argument, which matches the field it is assigned to, so this.activity still distinguishes the two. I'll use name for the ComponentName, following the usual callback naming, and iBinder for the binder.

This is a pure rename of parameters, so the signatures stay compatible with the ServiceConnection callbacks and callers of the package-private constructor. Nothing else in the file needs to change. The existing comments still fit. I'm leaving the redundant BasePlayerActivity casts and the possible null playerBinder in onServiceDisconnected as they are, to keep this a rename only. No new test is needed beyond confirming the class compiles and binding still works.